The privilege screen's code uses local names that mislead readers. The parameter for a single privilege list entry is called `logic`, and the list of entries is `logicList`, although both hold plain adapter data. The WebView is a local variable in both the detail-page and back-button methods but is named `mWebView`, a prefix that usually marks a member field. Anyone reading the back-navigation and history-clearing code has to work out what these things really are. I want clear, accurate names here and in the related utility and splash code, with behaviour left exactly as it is.

Today `showDetailPage` takes a `PrivilegeAdapterData` called `logic`. It finds the WebView from `rootView`, stores it in a local called `mWebView`, installs a fresh `WebViewClient` and loads `logic.getUrl()`. Inside that anonymous client, `onPageFinished` compares `logic.getUrl()` with the finished URL and clears history only when they match. `onBackBtn` looks up the same view into another local `mWebView`. It then picks between `goBackOrForward`, `clearHistory` plus hiding, and `goBack`, depending on whether the URL carries the "_u" used-coupon suffix and on the back/forward list size: at least 4, exactly 3, or otherwise. `updateListView` collects entries into `logicList`, passes it to the adapter, and takes element 0 as `birthDayEventPage` in the birthday-banner case.

There is no functional bug. The problem is the names. "logic" suggests a controller or helper class, not one list entry's data. "mWebView" on a local suggests state that lives across calls, which is wrong and could tempt someone to assume the view is cached. Neither name says what the value is.

I'll name each value after its type: `privilegeData` for the parameter, `privilegeDataList` for the list, and `webView` for the local view. One alternative the code itself suggests is to make the WebView a real field so `mWebView` becomes accurate, since both methods repeat the same `findViewById`. I'm not doing that. It changes lifecycle, because the field could outlive the view if `rootView` is rebuilt, and that goes beyond a naming cleanup. Another option is a shorter name like `data`, but that is too vague in a class that also handles `Privilege` models and list data.

There are a few edge cases. The parameter is captured by the anonymous `WebViewClient`, so it must stay `final`, and the reference inside `onPageFinished` has to be renamed along with the others. I still need to check that no field named `webView`, `privilegeData` or `privilegeDataList` exists in the class. Otherwise the new locals would shadow it quietly. Javadoc and inline comments that mention the old names should follow, so the comments don't point at identifiers that no longer exist.

The same cleanup applies in the related files. In the coupon DB utility, the result list `rt` becomes `couponInfoList` and the split array `a` becomes `parts`. The comments that talk about `a[1]` have to be updated too, because they explain how the prefix split works. In the splash fragment, the callback parameter `closeDaysLits` is a misspelling and becomes `closeDaysList` in its declaration and in both uses in the closed-day loop. Other files may carry similar names, and I'll check them in the same pass.

Since this is only renaming, a test should pin down that nothing changed. History is cleared on page finish only when the finished URL equals the entry's URL. On the used-coupon page, back with a history size of 4 or more jumps back size-1 entries, size 3 hides the view and restores the list title, and smaller sizes step back once. The birthday entry is still taken from the first position. The coupon-number extraction should return the same strings for URLs with and without "_u" and the version query.